When an app keeps loading ads for the same placement without showing them, the SDK still sends a new ad request after the presenter cache for that placement is already full. That wastes a network round trip and an impression opportunity, and the caller gets no clear signal about why nothing more can be kept. A load made while the cache is full should fail at once, without contacting the ad server, and report its own error type so apps can tell it apart. Separately, keywords and language must still be sent on requests where GDPR applies without consent.

Today `AdRepository.loadAd` takes the strategy's unique key, calls `adPresenterCache.trim(key)`, then gets a fresh `AdLoader` from the supplier and starts a request. Nothing checks whether the cache for that key has room. When it is full, the request goes out anyway. What then happens to the loaded presenter (dropped, or pushing out an older one) is something I still need to check in the cache. Either way the server call was wasted, and the listener learns nothing useful.

I want to check the cache after the trim, so expired or unusable presenters free their slots first. If `remainingCapacity(key)` is zero or less, I call `onAdLoadError` right away with a new `AdLoader.Error` value, `CACHE_LIMIT_REACHED`, and return before any `AdLoader` exists. I could instead let the loader run and fail once the response arrives, or evict the oldest entry. I prefer not to: the first still makes the request, and the second quietly throws away an ad the app already paid a load for. Failing early also means the listener is called synchronously on the caller's thread in this case, which differs from the normal asynchronous path. Callers that assume a callback always comes later are worth a look. Adding an enum constant also means any switch or mapping that turns `AdLoader.Error` into public error types probably needs a case, and the class doc for `AdRepository` should say that a full key loads nothing.

The test should use one `AdTypeStrategy` with a fixed key (`cache_key_1`, `BannerAdPresenter`) and run four loads in a row through `adRepository`. Each load waits on a future that is completed by the listener with either "loaded" or the error type. The expected results are three "loaded" followed by `CACHE_LIMIT_REACHED`, and the stub server must have seen exactly three requests. That request count is what proves the fourth load never reached the network. Collecting the results in a `CopyOnWriteArrayList` keeps it safe whichever thread the callbacks run on.

While I'm in `AdLoaderTest`, I'll extend the GDPR test. It sets keywords "sports,news" and language "de" alongside age and location, and clears all of them in the finally block. For the request made without consent, it asserts that age and latitude are null while keywords and language are still sent. That pins down that withholding personal data under GDPR does not also drop the targeting fields that are not personal.